In the country screen, asking for IATA codes again before the previous lookup has finished leaves both requests running. The older one can finish last and fill the list with codes for the wrong country. Only the latest request should affect the list and the view, so the results always match the country most recently requested.

Right now getCountryIata clears countryIata, shows progress and subscribes to the repository call. It adds the subscription to the presenter's shared disposables and never cancels earlier calls. Two quick calls therefore produce two live subscriptions. Whichever one completes last writes into countryIata and calls the view, and an older, slower response can overwrite the newer one. The fix is to keep a reference to the current lookup and dispose it at the start of each new call, before the list is cleared. Clearing the whole disposables container would also kill unrelated subscriptions, so a dedicated field is the narrower choice.

The new disposable still goes into disposables, so teardown behaves as before. Disposing the old request fires its doFinally, which hides progress, and then showProgress runs for the new one. That order looks fine, but I should check how hideProgress behaves there. A disposed subscription no longer calls onFailLoadCountryIata, which is the intent. A test should fire two requests, complete the first one late, and assert that only the second country's codes end up in the list.